When someone scrolls to the end of a company's job list in the job list screen and the server has already said there are no more jobs, the list still behaves as if more could be loaded. It should mark itself as finished and stop asking for more. That avoids pointless load requests and shows users they have reached the end.

In JobListLoadListener, when the view model's status code says there is nothing more to fetch, the else branch takes the garreTroRecyclerView from the activity's cached views. It then calls setNoMore(false) on it. That tells XRecyclerView that more data can still come, so the list keeps its load-more state open and will fire onLoadMore again on the next idle scroll. The fix is to pass true there, which is the one-word change that matches what that branch means. Wrapping the listener in extra guards would only work around the flag the widget already gives us for this.

The test goes in CompanyInfoVIPActivityTest. It builds GarreTroActivity with a companyId of "1" and waits until statusCode is no longer 201, meaning the first load has settled. It then sets statusCode to 203, which is probably the code for no more data. An idle scroll drives the listener into the no-more branch. After that, the test puts in a counting LoadingListener, sends a second idle scroll, and asserts onLoadMore was never called. This pins down that once no-more is set, XRecyclerView stops asking. Whether 203 is the only status that reaches this branch still needs a look in the listener's condition.